Several UI classes carry unclear or misspelled names: the item view's setProItem method, a visisble parameter, an indentation value called intentFactor, ppp, and throwaway locals like view2 and parse. These make the code harder to read. They should be renamed to describe their purpose, with behaviour unchanged.

In DetailedWebServiceItemFragment, the item view gets its content through setProItem. That name does not match what it takes, a WebServiceItem, so I'm renaming it to setWebServiceItem on WebItemView. The call here has to change, and so do the handler callback inside WebItemView that re-runs it after a download and the doc comment on recycle. I also grep for any other callers, since a missed one would break the build. The share method also stores Uri.fromFile in a temporary local named parse that only feeds putExtra. I'm inlining it, which keeps the same EXTRA_STREAM value.

The same cleanup covers the neighbouring views. I'm fixing visisble to visible in both onVisibilityStateChanged methods, renaming ppp to onDrawableChanged, renaming intentFactor to indentFactor, and renaming view2 and thumb_image. I'm dropping an unused WebView local and an unused import that only served a removed temporary. None of this should change behaviour, so the existing tests and a successful compile are the check. No new test is needed beyond confirming that a shared file still attaches.